When the login answer carries an empty `cp_ext`, the rest of the login data is lost. In particular, the teenager mode info is dropped, so the teenager confirm dialog never appears after login. An empty `cp_ext` should be treated exactly like a missing one, and login should carry on normally.

Today `FuseLoginHelper` checks `jsonData.has("cp_ext")` and then builds a `JSONObject` from `getString("cp_ext")`. For an empty string that constructor throws a `JSONException`. The throw probably lands in the surrounding handler and skips every field read after it, including whatever feeds the teenager mode. The fix is to guard with `!TextUtils.isEmpty(jsonData.optString("cp_ext"))`. That makes empty behave like absent, which is the meaning the server seems to intend.

I prefer this over wrapping the parse in its own try/catch, because it states the intent directly. A whitespace-only or non-object value would still throw; I leave that alone. While here, `age` read with `getInt` fails the same way when the key is missing, so I switch it to `optInt`.

In the tools test, the fake server sets `cpExt` to "" before `loggedIn()`. The fixture probably needs that field added. The test should pin two things:
- `openAgreementView(game, 6)` still shows a `TeenagerConfirmDialog` after login.
- Clicking "返回" dismisses that dialog.